In the action bar menu popup setup in YoutubeLiveActivity, the Facebook logout view is held in a variable called `tmp`. The name says nothing about what the view is, so the popup code is harder to read and maintain. The variable should carry a descriptive name. Behavior must stay exactly the same.

After configuring mActinonBarMenuPopup as focusable and not touchable outside, the code looks up R.id.text_actionbarmenu_facebook_logout_bg in the inflated layout. It stores the result in a View named `tmp`, then enables it, makes it clickable and attaches mClickListener. The generic name hides the fact that this is the logout control. It also invites reusing the same variable for other views later, which would make the listener wiring confusing. I'll rename it to `logoutButton` and leave the lookup, the calls and their order unchanged.

I'm keeping the type as View and keeping the separate null initialization, even though it's redundant. Dropping it would be a stylistic change beyond this pure rename.

The variable is local to this block, so nothing outside it needs to change. There's no new behavior to test. Opening the menu and tapping logout should still reach mClickListener as before.